The row-binding code in the trip list adapter's getView holds the current trip in a local variable named `alcm`. The name says nothing about what it holds, and it appears dozens of times: in visibility checks, label formatting, the date string, the service-name label, and the tags set on every click target. That makes the method harder to read and review than it needs to be. I want the variable to have a name that plainly says it is the row's trip model. Nothing the user sees or does in the list should change.

Inside getView, once the position is known to fall within tripHistories, the adapter takes the row's TripModel into a final local called `alcm`. Nearly every later line reads it. It is used for the trip checks such as isNormalTrip, getIs_delivery, getIs_share, getIs_ride_later and getTrip_type, and for the user's profile image path and name. It is passed to the Utils helpers for the from and to text and for isDropAvailable. It is also the object set as the tag on isDeliveryView, callMe, passengerDetails, layoutAccept, revi, request_reject, pickupAddressMap and dropAddressView. The name gives a reader no clue that all of these lines refer to the same trip model, so each use has to be traced back to its declaration.

The fix is a straight rename to `tripModel`. It matches the type and what the comments in the method already describe. I'm keeping the change to the rename alone. The code invites more cleanup: it repeats `.trip.` many times, and it could pull the trip into its own local or move the service-name branches into a helper. I'm leaving that for now. Mixing a rename with restructuring would make it much harder to confirm that behaviour is unchanged, and a pure rename can be checked almost mechanically.

Every reference has to move together, including the ones inside the long conditions for trip_pay_mode and trip_pay_amount. Those conditions keep their exact operand order and short-circuiting. The order matters here: the null check on getTrip_pay_amountZero has to stay ahead of Double.parseDouble. The rename keeps it there, and I won't rearrange that expression. The imageUrl built from the user's profile path and then set as the thumbnail's tag keeps the same string. The ImageListener logic that compares against that tag stays as it is.

One thing needs a real check: whether the name `tripModel` is already used anywhere in this scope. The click handlers read their model from `v.getTag()` into locals such as `trip11`, not from the enclosing variable. Still, I need to look at each anonymous listener and especially the callMe lambda. A lambda body cannot redeclare a name that is already a local in the enclosing method, so an existing `tripModel` inside it would fail to compile. An anonymous class method can shadow the name, but that would quietly change which object a reference means. I'll also check that no field or parameter of the adapter has that name.

Nothing outside this method should need to change. The variable is local, and the tags still carry the same TripModel instance, so whatever reads them keeps working. The explanatory comments talk about the trip and the TripModel in the tag, not about the old name, so they can stay as they are. If any leftover reference to `alcm` survives in a part of the method I haven't edited, the compiler will flag it. A clean build is the main proof that the rename is complete.

For testing, the goal is to show that nothing changed rather than to add new behaviour. If there are existing tests that bind rows, they should pass unchanged. Useful cases cover a normal trip with seats, a delivery trip, a ride-later recurring trip where reject is hidden, an outstation round trip with an end date, and a shared trip with its pool label. A quick manual pass over the list is also worthwhile. That means tapping call, passenger details, accept, review, reject and both map targets, and confirming each acts on the tapped row.